The preset dialogs in PresetManager don't open correctly. The chooser and the save dialog try to inflate their views from AppCompat style IDs that come from an unrelated library's R class, not from real layouts. So the preset list and the save form can't be built. Both dialogs need to inflate the app's own preset layouts so users can pick and save curve presets again.

Right now PresetManager imports com.facebook.common.R. showPresetChooser passes R.style.Base_Theme_AppCompat_Light_Dialog_FixedSize to LayoutInflater.inflate. The save path passes R.style.Base_Theme_AppCompat_Light_Dialog_Alert. Neither is a layout resource, so inflation probably fails or returns the wrong view. After that, findViewById for cook.myphoto.editor.R.id.listview and preset_name_input returns null. The view IDs already point at the app's own R, so only the import and the layout references are wrong. RatioPreset has the same mistake in its manage dialog, inflating the same FixedSize style and looking up a listview, so I'll use dialog_preset_list for the chooser and for that dialog.

The fix is to import cook.myphoto.editor.R and inflate R.layout.dialog_preset_list and R.layout.dialog_preset_save. I'm switching the import rather than fully qualifying each use. That way any other bare R reference in the file resolves against the app's resources, though I still need to check that every remaining R.* in the file exists there. I also need to confirm that dialog_preset_save contains preset_name_input and whatever other IDs the save code looks up. A test should open both dialogs and check that the list view and the name input are non-null.